The post item type stores its read, submitted, draft, from-me, resend and unmodified flags as nullable Booleans. Callers have to null-check each one before they can use it. They want plain true/false answers for these flags, where "not reported by the server" reads as false, so checks on post items stay simple.

Today PostItemType holds isRead, isSubmitted, isDraft, isFromMe, isResend and isUnmodified as Boolean fields. Any caller asking "is this post a draft?" has to test for null first. Unboxing directly risks a NullPointerException when the server left the element out. The sibling classes are getting the same treatment in this change: ItemType gets hasAttachments and FileAttachmentType gets isContactPhoto. Each one returns true only when the field is non-null and true. I'm following that pattern here so the flags behave the same across the types.

For each flag I add a primitive boolean accessor that treats null as false. The javadoc says plainly that "false" covers both "no" and "not told." For isUnmodified that means false can also mean the post was modified. I'm not adding "Specified" companions in this class. The storage and the JAXB mapping stay the same.

A test should check true, false and null for each of the six accessors.